The media capture test for a Facebook photo album page fakes the link scan's answer with a hand-written string. That string may not match what the app's scan script really returns, so the test can pass while real capture of the full-size photo is broken. The answer should come from actually running the script over the page's links.

Today the album test in MediaCaptureTest hands scanResult a literal string with "?a??" separators wrapping the full-size and thumbnail URLs. It only checks that the parser accepts that shape. It never checks that the JavaScript the WebView evaluates produces it. If the script's output format or its filtering changes, the test keeps passing. I want the answer built by running the script the WebView last evaluated against a fake page of links.

BrowserExtrasTest is gaining a static runLinkScan that runs the script in Rhino against a stubbed document.getElementsByTagName and quotes the result the way WebView does. I'll reuse it through a static import rather than write a second JS harness here. The fake links need query strings ("?x=1"), and the assertion has to expect the full URL with its query, CDN + "full.jpg?x=1", while the p160 thumbnail is still dropped and the f.mp4 capture stays.